In the landscape layout path of the interstitial ad, the local variable holding the card's height is named as if it were a width. That misleads anyone reading or changing the sizing code. Rename it so the name says it is the container height in landscape. The computed sizes and the ad's on-screen behavior must stay exactly the same.

In the landscape branch of InterstitialAd, a local called landPortContainerWidth is computed as screenHeight minus twice interstitial_normal_land_card_port_margin. So it is a vertical measurement. It feeds imageMaxHeight and is also assigned to cardLp.height on videoContainer. Its sibling landContainerWidth is a true width, computed from screenWidth and the land margin. Having two "Width" names, one of which is really a height, invites mistakes such as swapping them when the sizing logic is edited. The comment next to the computation already speaks of setting the card's height.

I'll rename the variable to landContainerHeight in all three places: its declaration, the imageMaxHeight assignment, and the cardLp.height assignment. Nothing about the arithmetic, the dimension resources or the branching changes, so there is no new edge case. I'll check that no other use of the old name remains in the method, and I'll keep landContainerWidth as it is. A test would only need to confirm that the card's width and height in landscape match what they were before, for example for a wide bitmap and a tall bitmap.